A graph pane has no Swing component until its view is created. A parent that builds a graph pane takes the child's component when the child arrives at "owner", so it gets null and cannot place the graph. Also, if chart setup throws, null is stored as the component. A graph pane should always have a real component that parents can place, and the chart should fill it in later.

Right now the RtWidget_GraphPane constructor only calls super. doCreateViewAction then builds the chart and wraps it in a new ChartPanel, and only then calls setGuiComponent. Parents pick up a child's component at "owner", which comes earlier, and there they find null. The other widgets, such as TextEntry, TextPane, TopPane and SplitPane, each set their component in the constructor. The graph pane should do the same. Also, when anything in the try block throws, chartPanel stays null and that null is stored, which wipes out the component.

So I'll create an empty ChartPanel(null) in the constructor. doCreateViewAction will take that same panel from getGuiComponent and call setChart(_chart) on it instead of making a new one. The component object never changes, so whatever the parent already holds stays valid. On an exception the panel just has no chart and is not null. The later setGuiComponent call stores the same instance again, which is harmless. A test should check that getGuiComponent is non-null right after construction, that it is the same object after doCreateViewAction, and that it is never null when chart creation fails.